The Kuaishou native ad adapter still imports ad parameter and type classes from the old app.sdk.core.ads packages and casts the reporter to ResultReporter. The other ad adapters have moved to the shared loader types and reporter. This adapter needs to match them so it compiles and reports consistently.

Right now KsNativeAdapter pulls AdViewParams, AdActionType, AdPlatform, CreativeType and InteractType from app.sdk.core.ads.params and app.sdk.core.ads.type. On a 109 response carrying an AdContext, it casts ReportManager.instance.reporter to ResultReporter and calls report(null, null). The sibling Kuaishou adapters (draw video, native express, splash) and the TT adapters are switching to sdk.ad.loader.base.params and sdk.ad.loader.base.types. They take InteractType from mobi.sdk.ads.api.enums and cast to AdReporter3. If this file is left alone, it probably refers to types the rest of the code no longer shares.

I'm doing this as an import swap plus the cast change, not a wrapper or adapter layer, so the file stays in step with its siblings. It is worth checking that AdReporter3 is reachable without an explicit import, as ResultReporter seemingly was. I also need to check that its report method accepts (null, null) and that the reporter instance really is an AdReporter3. Otherwise the cast fails at runtime. A test should drive response with code 109 and an AdContext and check that report is invoked without a ClassCastException.